The SDK wrapper passes arguments to the native CwNisLive entry points in the wrong order. Init swaps the camera mode and the detection mode. Frame pushing and rectangle detection put the face box before the angle and mirror values. As a result the SDK sees the wrong modes and the wrong geometry. The calls need to match the native signatures so that init, frame submission and face detection behave as intended.

Right now SdkManager calls CwNisLive.initService(sPathHome, nDetMode, nCameraMode). Given the native parameter order, the detection mode of 0 lands where the camera mode belongs, and the camera mode of 1 lands where the detection mode belongs. Both doPushFrames and detectFacesRect pass left, top, right, bottom before nAngle and nMirror, but the native side expects angle and mirror first. The values are all ints, so the compiler cannot catch this. The SDK quietly reads the rectangle's left and top as rotation and mirroring, and the rest of the box shifts along with them. I will reorder the arguments at the three call sites to match the native declarations. I could rename the locals or wrap the native calls, but that would only hide the mismatch at the boundary. The timestamp argument stays last.

Tests should pin this down. One test should push a frame with a known box such as (32,32,96,96) and zero angle and mirror, then check that detection reports that box. Another should confirm that init with the intended camera mode succeeds and yields a handle. Any other callers of these natives probably need the same check.